Tidy up the route deviation plugin class. The list of route points built in initRouteDeviation has a misspelled name, "lagLngList" instead of "latLngList", which misleads anyone reading the code. The service-running check also creates an Intent that is never used. Both should be cleaned up with no change in behaviour, so the code reads correctly and carries no leftover debugging code.

In initRouteDeviation I build an ArrayList<Double[]> of points, where each entry holds a "lat" and a "lng" value read from the first JSON argument. I check the list's size and then pass it as the "locations" extra on the intent for DeviationDetectionService. The local variable is called lagLngList, which is a typo for latLng. I rename it in all four places it is used: the declaration, the add call, the size check, and the putExtra. It is a local variable, so no other file refers to it. The extra key "locations" stays the same, so the service reads the data exactly as before.

In the running-services loop of the isMyServiceRunning check, an Intent named teste is created when the class name matches and is never read. It is built from service.getClass(), which is the RunningServiceInfo class and not the service, so it is wrong as well as unused. Creating an Intent has no side effects, so I can delete it and the method still logs and returns true the same way. I am not renaming or restructuring anything else, such as the TODO about generic item parsing, because this cleanup should not change behaviour. Existing behaviour is the thing to check: with an empty point list the plugin still reports an error, and with a non-empty list the service still starts with the same extras.